The field on the people-sea activity that holds the currently selected province is called pageNumber. That name suggests pagination, and there is a separate pageIndex field right next to it. Readers mix the two up. It should have a name that says it holds a 1-based province id, with behaviour left as it is.

The activity keeps an int field pageNumber, starting at 1. It is never used for paging. LoadInhabitRunnable fills it from the saved matcher term's inhabit id, or from the current user's inhabit province id. The handler's 1003 case uses pageNumber - 1 to pick the button label from the province names. AreaClickListener preselects the dialog item with pageNumber - 1. AreaChoiceListener stores which + 1 back into it. The only problem is the name, which collides in meaning with the static pageIndex used for real paging.

I'm renaming the field to provinceId rather than adding a comment, because the field is used in four classes and a comment wouldn't travel with each use. Every read and write has to change: the field declaration and each use in LoadInhabitRunnable, PeopleseaHandler, AreaClickListener and AreaChoiceListener. The javadoc and inline comments that mention pageNumber need updating too. The 1-based/0-based offsets stay exactly as they are. A quick check is that the button label and dialog preselection still match the stored province after choosing one.